When loans are turned off in the config, the bank info placeholders and the bank time command still work out and show loan interest and loan payback countdowns, as long as the loan interest or payback sub-options are on. Loan timing should only be shown or substituted when loans themselves are enabled, so servers without loans never see loan timers.

In BankInfo, the placeholder replacement swaps in <bank_loan_interest_seconds>/<bank_loan_interest_minutes> whenever LOANS_INTEREST_ENABLED is true. It swaps in <bank_loan_payback_seconds>/<bank_loan_payback_minutes> whenever LOANS_PAYBACK_ENABLED is true. Neither check looks at the master LOANS_ENABLED switch, so a server that turns loans off but leaves the sub-flags at their values still gets countdowns read from LoanManager.getInstance(). Those timers are probably not meaningful when loans are off. I could make the sub-flag getters themselves depend on LOANS_ENABLED, but that changes config semantics everywhere. Gating each use site on LOANS_ENABLED && the sub-flag is narrower and clearer. The same pair of checks in AdvancedBankCommand's time listing needs the same guard so chat output agrees with the placeholders.

One edge case: when loans are disabled, the loan placeholders are simply left unreplaced, just as they are today when a sub-flag is off. A test should cover two cases. With LOANS_ENABLED false and both sub-flags true, no loan placeholder is substituted and no loan time message is sent. With everything true, substitution still happens. The exp interest branch above stays untouched.